In MapLangParser, parseSimpleContent stores parsed block and array results in local variables that are used only once, right before being handed to the ConditionalAssignContext. This is noise in a method that is already branchy. The method should read more directly, with parsing behaviour unchanged.

parseSimpleContent looks at the type of the next token. On LEFT_CURLY_BRACKET it calls parseBlock, puts the result in a local BlockNode, and passes that to context.setBlockNode. On LEFT_SQ_BRACKET, when arraysAllowed is true, it does the same with parseArray, a local ArrayNode and setArrayNode. Neither local is read again, so each pair of lines can become one call that passes the parse result straight into the setter. Order of evaluation stays the same: the parse still runs first and can still throw ParseException before the setter is called.

I am leaving the expression branch alone. There, begin and expressionNode are really needed later in the method, and inlining them would not make it clearer. No other code needs to change. This is a pure refactor, so the existing parser tests for block, array and expression content in conditional assignments should pass as they are. A dedicated new test is not really needed.